In the main flight activity, the field holding the `UpdateChecker` is named `lifecyclePanel`. It is not a panel, and the name says nothing about what it does. The activity is full of real panels and controllers, so the name misleads anyone reading the connection, resume, pause and teardown paths, and it invites wrong assumptions about what the object owns. The field, and the comment that refers to it, should carry a name that says it is the update checker. Behaviour must stay exactly as it is.

The activity keeps a private `UpdateChecker` in a field called `lifecyclePanel`. The object is created early in setup, before `initViews`. The comment there explains why: `initViews` registers the activity with DroneHub and starts polling, and the connection callbacks touch this object. After that, the activity calls `checkUpdate()` when the drone connects and `onConnectState(state)` on every connection report, connected or not. It calls `enableUpdateCheck()` in the resume path and `disableUpdateCheck()` where `isResumed` is cleared. It calls `stop()` during teardown, before the DroneHub state cache is cleared and polling stops. None of this is panel behaviour. The name probably comes from the class once being treated as a lifecycle-bound UI piece, but that is unclear, and the name now clashes with the many genuine panel fields around it.

The fix is a plain rename to `updateChecker`, which matches the type. I considered something broader, such as `firmwareUpdateController`. I prefer mirroring the class name because the other fields here are a mix of naming styles already, and a name that matches the type is the least surprising choice. I also update the setup comment that says connection callbacks use the field, so the reasoning there still reads correctly.

Since the field is private, the rename stays inside this file, and no other code file needs to change. I still want to check the rest of the file for any mention of the old name that I might miss, such as other comments or log strings. Call order must not change. In particular, the object has to keep being constructed before `initViews`, because callbacks can arrive as soon as polling starts. If it were created later, those callbacks would hit a null field.

Any test would check behaviour that is meant to be unchanged. A connected report should trigger `checkUpdate`. Every report should reach `onConnectState`. Resume and pause should toggle the update check. Destroy should call `stop`. Beyond that, a clean compile and a connection smoke test are enough for a rename like this.